The screen view is configured through a long list of separate setters: step size, panel layout, which panel buttons may act, input, speaking, advancing, paused, rotated and more. Each caller has to call them in the right order, and tests build screens that no real configuration would produce. I want a screen to take its whole configuration in one step from one settings record, the same way the game screen sets it up. Behaviour should then follow from that record and from whether the board is active, not from flags a caller toggles one by one. The panel tests need to build their screens that way too.

Today the panel test builds its screen by calling `setView`, then `setStepSize(3)`, then `getPanel().applyLayout(layout(d))`, then activating the panel. The mouse test goes further. It calls `setButtons(false, true, false, true, true)`, `setInput`, `setSpeaking` and `setAdvancing` directly, and it flips `setAdvancing` halfway through to show that the talk button does nothing until advancing is on. The screen view holds a matching set of fields: muted, paused, playing, advancing, the five-slot buttons array, stepSize, indexValue, rotated and others. Every one of them can be set on its own. That is why the tests can reach states the game never produces.

I am moving the screen view to a single `SettingsConfig`, applied with `applySettings(config)`. It carries the panel layout, the step size, the blink and talk buttons, input, hints, targets and rotation. `isRotated` then reads from the stored settings instead of a field of its own. I prefer one record over keeping the setters and adding a bulk method beside them. Keeping both would leave two ways to reach the same state, and the loose flags are the actual problem. Because the other test files build their screens through the same record, the helper here should do the same. `settings(d)` returns a config with the layout and a step size of 3, and `screen(d, config)` sets the view, applies the settings and activates the panel.

Once the flags are gone, a few test steps lose their meaning. The check that `prevFrame` clears a paused screen relied on `setPaused` and `isPaused`. Pausing stops being something a caller sets, so that check goes, while the played-text and pixel checks after `prevFrame` stay. In the mouse test, "advancing" becomes whether the board is in play. With `setActive(false)`, a press at (90, 130) must not start speaking. With `setActive(true)`, the press starts it and the release stops it. The test now asserts `isSpeaking` where it used to assert `isTalking`, since speaking is no longer switched on by hand. The closing-button segment depended on `setCurrentKey` and the buttons array, which the new setup no longer drives, so I am dropping it rather than faking state.

There is one edge case I want pinned down. While the talk button is held, a press on the blink button at (50, 130) must end the speaking, without a release of the talk button first. The old test went through a frame advance for this. The new one should not need it. The rule is simply that blink ends the talk.

What else has to change: the screen view loses the individual setters, and the controller and path tests take the settings record too. Whatever in the game screen currently calls those setters probably needs to build a `SettingsConfig` instead, and that still needs a look. The mouse test should pin down the active gate, press and release, and blink cancelling talk, all starting from a config whose `blinkButton`, `talkButton` and `input` are set to true.